The player's gold balance lives on the game world under the misleading name `updateTime`, which reads like a timestamp. Shop code that checks whether an upgrade is affordable is hard to follow as a result. The gold accessor should be named for what it holds, and the affordability logic must stay exactly as it is.

In ShopPanel, two places compare an upgrade's cost against `world.getUpdateTime()`. One counts how many rows are affordable: it skips a row when the cost is above that value or not positive. The other picks the "shop_tavola" or "shop_tavola_sel" background for each row. In OMGameWorld that value is the `updateTime` field, and kills add to it while purchases subtract from it, so it is really the gold balance. The name hides that meaning.

I'm renaming the field to `gold` and the accessor to `getGold()` instead of adding a second accessor next to the old one. Keeping both would leave the wrong name in use. Every caller has to move with it: ShopPanel, BuyUpgradeListener's `>=` affordability check, and GameJobsTest. Any other user of `updateTime` or `getUpdateTime` still needs a search. The comparisons keep their exact form, so a cost equal to the balance still counts as affordable and a zero cost still doesn't. The tests should confirm that kill payouts and purchases change `getGold()` by the expected amounts.